The test helper that restarts the app keeps its own static copy of the previous activity's scanner just so it can cancel that scanner's timer. This copy duplicates state the helper already holds. The cleanup should rely on the tracked running activity, with no separate field to keep in sync.

Today `start()` clears the EventBus default instance. Then, if `lastScanner` is set, it reads the private `scanTimer` field of that `WifiScanner` by reflection and cancels it, so the old activity's timer stops before a new activity is built. After building the activity, it stores `activity.scanController` into `lastScanner`. The helper also keeps a static `running` controller for the same activity. The scanner is always reachable as `running.get().scanController`, so the extra field is redundant and could drift if the two are ever assigned separately.

I will drop `lastScanner`. The guard becomes `running != null`, and the timer is read through `running.get().scanController`. One edge case: on the first call `running` is null, so nothing is cancelled, which matches the old null check. I am assuming `scanController` is still the same non-null scanner instance after setup, as it was when it was captured. A test should restart the app twice and check that the earlier `scanTimer` is cancelled each time.